In the market classify fragments, the loading-dialog observers stay alive for as long as the hosting activity, not the fragment's view. After the fragment's view is destroyed or recreated, they keep firing, and every recreation stacks duplicate observers. The observers should follow the fragment view's lifetime.

Right now initViewModule gets the shared MarketRestViewModel from requireActivity() and observes dismissLoadingData and getShowLoadingDataData() with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So when the fragment goes on the back stack or has its view rebuilt, the old observers are never removed. Each new call to initViewModule probably adds another pair, and showLoadingDialog or dismissLoadingDialog can then run more than once, or run against a view that is gone. The ViewModel itself should stay activity-scoped, because the activity is what sends the loading signals.

The fix is to pass viewLifecycleOwner to both observe calls. That ties them to the view's lifetime and clears them in onDestroyView. One catch: viewLifecycleOwner throws if it is read before onCreateView returns or after the view is destroyed. I still need to check where subclasses call initViewModule to be sure it runs while the view exists. I also need to update the KDoc on marketViewModel so it no longer claims the observers follow the activity lifecycle. A test should recreate the fragment's view and then check two things: one emission shows the dialog only once, and nothing fires after the view is destroyed.